The user center presenter needs to fetch a student's points together with their discount, but the network service has no request for it, so the presenter and the app's API layer have nothing to call. Add that request alongside the existing student points query, so the "My" page can get points and discount in one call.

Today the Retrofit service interface has getStudentPonits, a GET to /v1/user/queryStudentPointsNew that returns BaseResponse<Points>. The presenter contract now declares getPointAndAgio, and the API layer's implementation forwards it to mPeiYouApiService. Those pieces only compile and work once the Retrofit interface declares the matching method returning Flowable<BaseResponse<PointAndAgioBean>>. I cannot reuse the points endpoint, because it returns a different type that has no discount data. Nothing in the codebase names the backend path for this call. I will choose /v1/user/queryStudentPointAndAgio, next to the points query, and leave a comment saying the path is my choice so someone confirms it with the backend.

Like the points call, it takes no parameters. The student is probably identified through the session or headers, and that still needs checking. I will add the import with the other ucenter model imports. A test should use a mock server to check that calling the method sends a GET to that exact path. It should also check that a sample JSON body parses into the bean inside BaseResponse and comes out through the Flowable.